The remote config's get_started, is_show_extra_screen and is_skip_screen values have no effect. The onboarding screen flow, the trending-app list screen and its skip behaviour always use their defaults. The server is meant to steer these screens, so these keys should control them as the app starts.

In AdsSettings, screenFlow, appListFlag and onboardingFlag are grouped with the fields that are "read, but set by no key". They stay at 0 whatever the server sends. AdConfig already copies other raw values into their app-facing fields, for example appVersionCode into requiredVersion and isNotification into notificationStatus. I'll follow that pattern: move these three into the keyed section, with comments naming their keys, and assign them from getStarted, isShowExtraScreen and isSkipScreen in AdConfig. Those raw fields probably already exist and are parsed from the flags, which still needs a check. This seems cleaner than renaming the fields that the activities read. The remaining Integer fields stay in the unkeyed group.

The tests should drive this through a real parsed response, not by poking AdConfig.config directly. The screen-flow test loads get_started 0 and then 3 and checks which screen opens. The app-list test loads is_show_extra_screen 1 and is_skip_screen 0 with one trending app. It then checks that the splash's navigateToNextScreen opens AdsAppListActivity. AdFlowTest's helper needs to be public so OnboardingTest can reuse it.